The location type exposes its display text and its server region code through opaque accessors named getKey3() and getKey2(). Every caller has to remember which number means "what the user sees" and which means "what the backend filters on". We want names that say what each value is, so settings screens and region filtering read clearly and are hard to mix up.

In this settings activity, getKey3() is used in three places: the current area label, the entries in the region picker dialog, and the label refreshed after a pick. In each of these it is plainly the human-readable name. The same holds in the settings fragment, including the "Automatic (Baltic Sea)" composition. Elsewhere, getKey2() feeds the region sent with token updates and the notification requests. It also drives the "region" match in the map and gas-station filters, including the "GLOBAL" check. Renaming the accessors to getLabel() and getRegionCode() makes that split explicit. I prefer this over just adding comments at each call site, because the name carries the meaning everywhere. The stored preference still uses getKey(), which I leave alone, because persisted values must not change.

This is a rename only, so behaviour must stay identical. Every caller across the project has to move, including files I haven't opened yet, and the build will catch any I miss. The GasStationsMap comment still says "key2", which probably needs updating too. A test should pin down that each location's label and region code return exactly what getKey3() and getKey2() returned before. That matters most for Automatic and the "GLOBAL" code.